The interactor injected into the order-tariffs presenter factory, and into the add-passenger and global-main presenter factories, is called `ZalnoTroInteractor`. The name says nothing about what the class does. Anyone reading these factories has to dig through the class to learn that it manages passenger selection. The type should be renamed to `PassengerSelectionInteractor` everywhere it is imported, stored, or passed. The behaviour and the order of dependencies must stay exactly the same. The point is readability: the dependency lists are long, and a meaningful type name makes wiring mistakes easier to spot.

`OrderTariffsPresenterFactory` imports `app.factory3.ZalnoTroInteractor`. It holds a `Provider<ZalnoTroInteractor>` in a field named `stringsProvider`, accepts that provider in its private constructor and in the static `create`, and takes a plain `ZalnoTroInteractor stringsProvider` in `newInstance`. The factory is pure plumbing, so all I need to do here is swap the type name in the import, the field, both provider parameter lists, and the `newInstance` signature. Nothing in the factory's logic depends on the name.

I am renaming the type itself rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would split the dependency graph in two. The other factories that inject this interactor need the same edit. There is an `AddPassengerPresenterFactory` that imports it from `app.factory3`. There is also a `GlobalMainPresenterFactory` and a second `AddPassengerPresenterFactory` that import it from a package called `zalnotro`. Those two packages differ. I should keep each file's existing package and change only the simple name, because moving packages is a separate decision. The package name `zalnotro` stays as it is for now, since its meaning is unclear and renaming it goes beyond this task.

The field and parameter names `stringsProvider`, `passengerCache`, `billingProvider` and `passengerRepositoryProvider` are also misleading. Renaming them here would widen the change, though, so I am leaving them alone. Parameter positions must not move. `newInstance` forwards arguments positionally to the presenter constructors, and shuffling them would compile whenever the types happened to line up while silently misbinding dependencies. The class declaration, its file, every implementation, and any DI modules that bind or provide it probably need the rename too. I still need to check those, along with any tests or mocks that refer to the old name.

A full build is the real check, since any leftover reference to the old name fails compilation. Beyond that, a test should confirm that `OrderTariffsPresenterFactory.get()` still passes the interactor from `stringsProvider` into the same constructor slot of the presenter. The add-passenger and global-main factories deserve the same check.